API call results use two overlapping families of response types: ApiError and ApiSuccess alongside ApiError2 and ApiSuccess2, with ApiResponse sometimes generic and sometimes raw. Screens and repositories cannot reliably match each other's results. Every API result should flow through one shared, typed result family.

Right now handleViewState in ForgetPasswordActivity takes a raw ApiResponse. It shows the progress bar only while the state is DefaultPlaceholder, and it branches on ApiError to read the message, checking for connectivity text before picking a dialog. Other places emit or expect ApiError2, ApiSuccess2, ApiLoading or ApiFailure. For example, the attachments repository emits ApiError2 carrying "No_internet_connection". Because of that split, a when on one family probably misses states that come from the other. Adapters or aliases between the families would keep both alive, so I'd rather move everything onto the single generic ApiResult.

Here that means typing the parameter as ApiResult<Any?> and matching the error case as JsonPayload, which still exposes message. Some variant names are unclear. The success case is PictureDownloadError, so I have to map by role, not by name. The progress-bar rule and the connectivity-text check in the message stay as they are. The view model feeding this screen probably needs the same retyping, which I still need to check. A test should pin two things: an error whose message has the connectivity text shows the connection dialog, and progress is visible only for DefaultPlaceholder.